Favorites with no creation date break the sort in getAllFavorites. Dated items are meant to come newest first, but undated ones get mixed in among them, so the order is unpredictable. Dated items should be newest first, followed by the undated items in their original order.

Right now favoriteComparator returns 0 whenever either side's created is null. That treats an undated item as equal to every dated item, which makes the comparator inconsistent. Suppose two dated items A and C differ, and an undated B sits between them. Then A equals B and B equals C, but A does not equal C. Under that rule the sort can put undated entries anywhere among the dated ones, breaking the newest-first order. The sort may even reject the comparator as breaking its contract. The comment "items without a creation date keep their order" promises more than the code delivers.

I'll keep the lambda and handle nulls explicitly. When exactly one side is null, Boolean.compare on the two null checks puts the undated item after the dated one. When both are null it returns 0, so the stable sort keeps undated items in their original order. Dated pairs still use the reversed created comparison. I could rebuild this with a nullsLast key comparator, but the explicit form is small and keeps the existing shape. The javadoc on getAllFavorites needs to say that undated items come last.

The test should spread undated favorites across several pages, for example every tenth index, and check the whole id sequence. It should also check where the oldest dated track ends up.